When the light flash is enabled, the beat page's background turns to the flash colour but never returns to its normal colour. It should go back after the brief flash. The countdown timer should also never show a negative remaining time.

On each tick with the light enabled, the code calls root.setBackgroundColor with R.color.jiepai_flash. It then posts a 100 ms restore that sets root.background back to the saved `background` drawable. My understanding is that View.setBackgroundColor does not swap the drawable when the current background is already a ColorDrawable. It recolours that same object in place. If so, the saved `background` probably refers to the instance that now holds the flash colour, and the restore changes nothing. Assigning a new ColorDrawable for the flash leaves the saved drawable untouched, so putting it back really undoes the flash. Recolouring it back by hand would also work, but that hardcodes the resting colour. I still need to check where `background` is captured.

A test should pin this down. Right after a tick, the root background should be the flash colour. After idling 100 ms, it should be R.color.jiepai_bg again.

In showTime, the countdown value is timerSeconds - elapsedSeconds. It can go below zero if elapsedSeconds overshoots. I'll clamp it with maxOf(..., 0) so formatTime never receives a negative value. Counting up when no timer is set stays as it is.